DrawerNavigationBinding no longer builds against its parent binding class. Its overrides for running bindings, checking for pending bindings and invalidating everything use method names the parent type no longer declares. It should line up with the parent again, as the other bindings are being updated to do, and behave exactly as before.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll, and its constructor calls invalidateAll. invalidateAll sets dirtyFlags to 8, which the comment calls the full refresh. The parent binding type probably now declares these lifecycle hooks as d0, h0 and j0. The sibling bindings are being moved to those names, and their rebind request is becoming o0. With @Override on the old names, this file stops compiling. I will rename the methods in place rather than keep the old names as forwarding wrappers. Wrappers would leave two entry points for the same hook, and the old names would override nothing.

The constructor must call the renamed invalidate hook, or the first pass will not start with the full-refresh flag set. The method bodies stay the same. I still need to check the rest of the file for old-name calls, such as a requestRebind inside the invalidate body. I also need to check for an onFieldChange override, whose replacement in the sibling bindings takes its int and Object arguments in a different order. A test should confirm that a new binding reports pending work through h0, and that running d0 clears it.